SubscriptionItem treats any object with a matching hash code as equal to itself. That includes objects of other types and subscriptions that only share a hash. The list adapter can then mistake distinct items for the same one. Equality should hold only between items wrapping equal subscriptions.

Right now SubscriptionItem.equals returns true for any non-null object whose hashCode matches the item's own. The item's own hashCode is the wrapped subscription's hashCode. So a different subscription that happens to collide, or even an unrelated object with the same hash, counts as equal. Equality is also not symmetric: the other object's equals won't agree. That breaks the FlexibleAdapter's assumptions when it looks up or diffs items. The fix is to check that the other object is a SubscriptionItem and compare the wrapped subscription with ==. That uses Subscription's own equals instead of its hash.

hashCode stays as the subscription's hashCode, which remains consistent with the new equals. Only the comments need updating. I should still check that Subscription defines equals properly; it probably is a data class. Tests should cover three cases. Two items wrapping equal subscriptions are equal. A non-SubscriptionItem with a matching hash is not equal. Unequal subscriptions with colliding hashes are not equal.